The view lookups across the app still cast every result of findViewById to a concrete widget type, for example (RadioButton) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make real warnings harder to notice. Please remove the redundant casts everywhere they occur. That covers the profile fragment's week-day dialog and init(), plus the activities, adapters and view holders that follow the same pattern. Behaviour must not change. Every field and local should still receive the same view it receives today.

Today the profile fragment assigns each view with an explicit cast. In the week-day dialog, radioGroupWeekdays, radioBtnSun through radioBtnSat, btnCancel and btnSubmit are all fetched from convertView through findViewById and cast to RadioGroup, RadioButton or Button. In init(), coordinatorLayout and progressBar are cast the same way. The following assignments in init(), tilBusinessName and tilCity, already call root.findViewById with no cast. That shows the file compiles with the generic form, which infers the type from the assignment target. The casts are therefore leftovers from an older API level and add nothing.

The fix is to drop the cast and keep the call exactly as it is. I considered moving to view binding instead, but that means touching layouts and build configuration, which is much more than this cleanup needs. Inference covers fields, locals and final locals alike, so it works in the login dialog, the adapter view holders and the other activities. The one place inference could fail is where the result is passed straight into a method call or chained without an assignment target. Those call sites would need an explicit type argument, and I still need to look for any such spots in the remaining files. A cast between mismatched types used to fail at the assignment with a ClassCastException. Without the cast it still fails at runtime on a mismatch, and the error still shows up at the assignment, because the compiler inserts the cast there.

Nothing else in the fragment's logic changes. The line setting strDay from week stays as it is, and so do the listeners. This is purely a source tidy-up, so there is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the dialogs and screens still inflate and respond as they do now.